If a user presses back on the welcome/start screen during its two-second start-page delay, the app still opens the main screen once the delay runs out, even though the user has already left. Backing out during the delay should exit the app without starting the main screen.

In WelcomeActivity, startPager posts a Runnable on mIV_StartPage with a 2000 ms delay, and that Runnable calls initFirst without any check. The post is tied to the image view, not the activity's lifecycle. So once back finishes the activity, the callback still fires on the UI thread two seconds later. initFirst then carries on as if nothing happened and probably starts MainActivity. The fix is to check isFinishing() inside run() and skip initFirst when the activity is finishing. Removing the callback from the view in onDestroy would also work. But that means a second place to keep in sync, while the guard sits next to the behaviour it protects. I also need to update the comment so it says initFirst is skipped.

In AppStartTest, I add a case at the end of an existing test method. It builds a fresh WelcomeActivity, calls onBackPressed, idles the main looper for two seconds, and asserts that getNextStartedActivity is null. The existing path must still start MainActivity when the user does not press back.